In the printer service code, several fields and local variables are named exactly like their own class. Examples are the public fields ServiceBematech4200TH and ServiceDarumaDR700, the locals ServiceImpressora and ServiceApiImpressora, and a PrintFunctionSB variable named PrintFunctionSB. Because of this, a call like PrintFunctionSB.init() reads like a static call, and it is hard to tell an instance from its type. Please rename these variables to follow normal Java camelCase naming, here and in the related printer classes that do the same. Printing behaviour must stay exactly as it is.

Right now the printer service declares public fields whose names match their types, ServiceBematech4200TH and ServiceDarumaDR700, next to serviceEpson, which is already lower-case. In carregar_lista_impressora the local ServiceImpressora is named after its own class, and so is ServiceApiImpressora in relacionar_from_api. In proc_retorno_retaguarda a PrintFunctionSB is stored in a variable also called PrintFunctionSB. Every init, findPrinter, append*, print* and stop call on it reads as if it were static. Java resolves the name to the variable in expression position, so the code works, but a reader has to stop and check each time.

The fix is a pure rename. The fields become serviceBematech4200TH and serviceDarumaDR700, in line with serviceEpson. The locals become serviceImpressora and serviceApiImpressora. The print helper becomes printFunction. I considered keeping the class name with a lower-case first letter for the helper too (printFunctionSB). I chose printFunction because it is shorter and matches what I am using in PrintImpressoraAction, where PrintFunctionSB1 becomes the same printFunction. I am not touching method names like FechaPorta or the snake_case methods. Renaming those would spread into the device service classes and is a separate concern.

The two fields are public, so renaming them is a source-breaking change for anything that reads them from outside. ServiceImpressoraNew declares the same pair of fields and gets the same rename, and PrintImpressoraAction has private fields with the same pattern. Those are internal, but I want them consistent. Beyond that, I still need to search the project for any outside access to serviceInstance.ServiceBematech4200TH or ServiceDarumaDR700 on either service class and update it. The compiler will flag any I miss, since the old names will no longer exist as fields.

I need to check a few edge cases in the rename. Inside proc_retorno_retaguarda, every reference in the "2", "3" and "4" branches has to switch to printFunction. That covers each comando_tipo case and the trailing stop. If one is missed, it would now resolve as a static call on the PrintFunctionSB class and fail to compile, so nothing can stay half-renamed without the build noticing. The Bematech branch keeps its try/finally, so FechaPorta still runs on the same instance after imprimir. The Daruma branch still constructs and prints with jsonDadosImpressora's id. The A4 paper size and setAutoSize call for PDF jobs stay as they are. In ServiceImpressoraNew, the local ImpressoraItemRetorno also becomes impressoraItemRetorno, and its "return an empty item rather than null" behaviour stays the same.

There is also a subtle point about assignments. Statements like this.ServiceBematech4200TH = new ServiceBematech4200TH(...) mixed the type and field names on one line. After the rename, the constructor call clearly names the class and the left side clearly names the field. That is the readability gain I am after. I will keep the this. qualifier where it already exists rather than restyle the code.

For testing, behaviour should not move at all. I would pin this down by running a print job through proc_retorno_retaguarda for each comando_tipo under types 2 to 4. Each one should still call init, then findPrinter with the lower-cased model, the matching append/print pair, and stop. For type 1 with model 1, FechaPorta should still be called when imprimir throws. A compile of the whole project is the main check for public-field users. A quick test of the print-test action in the table, for both the Bematech and Daruma models, would cover PrintImpressoraAction.